The car-series loading task is hard to read and easy to break. Its constructor sets each field twice, the cache key is built in two places with long, clumsy string-building chains, and the 72-hour freshness window appears as a bare millisecond number. The car-model task repeats that number. I want this code tidied so the key format and the freshness window are each clear at a glance and the window is shared. Behaviour must not change: the same keys, the same 72 hours, the same cache reads and writes.

Right now the GetCarSeriesTask constructor first sets mResultListener, mTypeId, mBrandId and mDataList to null or empty, then assigns them again from its arguments. The first set of assignments does nothing, so I can drop it. The cache timestamp key is built twice, once in the read path and once after a successful writeCache. Both use nested StringBuilder and String.valueOf calls. The rule is the same in both places: start with "car_series_" plus mBrandId, and add "_" plus mTypeId only when mTypeId is non-empty and not "0". Plain concatenation says this directly and keeps both copies easy to compare, and they have to match or the cache never counts as fresh.

The freshness test is now < 259200000 with a comment that this is 72 hours. GetCarModelTask has the same literal. I plan to replace both with a named constant, CACHE_CONFIG_TIME. It probably belongs in GetCarDBTask, because both tasks extend it. It must equal 259200000 so the window stays the same. The comment about a never-saved key loading 0 and failing the check still applies, so I keep it and drop only the arithmetic note.

Edge cases I care about: an empty or "0" mTypeId must still produce "car_series_<brand>" with no suffix. The cache path must still get the raw mTypeId, and I leave that alone. The timestamp must still be saved only when writeCache returns true. A test should check the key for a type like "3", for "0", and for an empty type. It should also check that the read and write keys are the same. Finally, it should check that a timestamp just inside 72 hours counts as fresh and one at or past 72 hours does not.